Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, not only error helpers. It also hides what is really being called. The adapters should refer to the class by its real name, with parsing behaviour left as it is.

Today, KycDocumentsStatusResponseJsonAdapter imports Moshi's internal Util as JsonErrors. It calls JsonErrors.unexpectedNull when isProcessed reads as JSON null. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. The alias suggests an error-only class, which misleads readers once the marker is involved. Sibling adapters use the same alias for unexpectedNull, missingProperty and the marker: UploadStatusResponse, PrepaidCardConfig, Profile, CryptoConsent and LiteAccountEligibilityResponse. Further adapters probably do too. I need a project-wide search for "as JsonErrors" so none is left half-converted.

I could keep the alias but give it a better name. A plain import is simpler and matches what Moshi's codegen writes, so readers can map each call straight to Util. The change is purely about naming. Every call keeps its arguments: the property name, the JSON name and the reader. The mask bit handling and the cached constructorRef stay the same. One thing to check is that none of these files declares its own Util that would clash with the import. Existing adapter tests are enough to pin this down. A null isProcessed should still throw, a missing field should still apply the default through the reflective constructor, and the build should still compile.